Each time the updates fetch service runs, it opens a new real-time connection and never closes the previous one. Connections and listeners pile up, and they outlive the service. Only one connection should be open at a time, and it should be closed when the service is destroyed.

Right now startRealTime builds a local NXORealTime from updatesResponse.getRtSession(), attaches the service as the message listener and connects. Nothing keeps a reference to it. Every later fetch that reaches startRealTime opens another connection while the old one stays live, still calling back into this service. Nothing can disconnect any of them when the service stops, because no reference exists. The listener in each one still points at the service, so the service is probably kept in memory after it is gone.

I'll make the connection a field, mReverseCallRT. Before creating a new one, I clear the old connection's listener and disconnect it. In onDestroy, after super.onDestroy(), I do the same. Clearing the listener first keeps a late message from reaching a torn-down service. The null checks cover the case where no fetch has happened yet. I'm relying on setOnMessageListener returning the instance, as the existing chained connect call suggests, and on it accepting null, which I still need to confirm. A test should check that a second fetch disconnects the first connection and that destroying the service disconnects the current one.